The new-employee screen's contract doesn't say what its presenter can do. The presenter declares no loading operations, and the view's callbacks expect non-null responses and a refresh flag. The screen needs to load departments and employee pages, including load-more, and report failed loads as null.

Right now NewEmployeeContract.Presenter is an empty abstract subclass of BasePresenter, so the activity has no contract-level way to ask for departments or employees. The view takes showNewEmployeeList(rsp, isRefresh) and showNewEmployeeDept(rsp), both with non-null responses. I'm making both response parameters nullable so a failed load can still be reported as null instead of being dropped. I'm also renaming the flag to isLoadMore, because that is what the presenter actually knows when it appends a page. The existing KDoc about the flag being supplied by the presenter stays as it is.

I'll declare two abstract operations on Presenter. loadDepartments takes no arguments. loadEmployees takes the activity's ConditionItem and a loadMore boolean. This matches the pattern the other contracts are adopting. Since the flag's meaning is inverted, every View implementation has to be updated, and its branch on the flag needs flipping, not just renaming. The concrete presenter has to implement both methods. A test should check that a failed load reaches the view as null, and that loadMore=true appends to the list rather than replacing it.